The profile card's setters and fields have misleading names. The value stored as a "target calorie" is really the habit goal count, and it is what the habit text on the card shows. The "today habit" setter is fed an exercise value instead. A comment has to explain the mismatch. Rename these to say what they hold, so callers pass the right data. What the card displays should not change.

Today ProfileRow keeps todayHabit and targetCalorie. In bind, todayHabitText shows targetCalorie, and a comment explains that it shows whatever was passed to setTargetCalorie. In HomeFeedAdapter, feedHost.setTargetCalorie gets habitGoalCount and feedHost.setTodayHabit gets exerciseCalorie. So the names say the opposite of what the values are. Nothing is wrong on screen. The problem is the next person wiring a real calorie target or a habit value into these setters. I want the habit text backed by a field named for the habit goal count. The other slot should get an exercise-related name, since an exercise figure is what its caller sends. With clear names, the explaining comment can go.

This is a rename only. The display must show exactly what it shows now. The easy alternative is to keep the old names and add more comments, but that leaves the trap in place. The setters are reached through feedHost, so its forwarding methods probably need the same rename. Every caller of setTodayHabit and setTargetCalorie across the project still needs a look. The exercise field isn't read in bind, so the new name for it is my best guess at its meaning. The variable passed in at the call site is named exerciseCalorie, so I should check its real unit before settling on a name. A test should bind a ProfileRow with a known habit goal count and check that todayHabitText shows that number, formatted as before.